The prime screen's plan and sheet handler is called PrimeViewModel3, and the view model's field holding it is called paymentDelegate. Neither name says what the class does, which is loading plans and benefits and applying sheet events. The class and every reference to it should carry a name that describes this role, so readers don't mistake it for another view model or a payment component.

FendevikErrorCollector takes a PrimeViewModel3 in a property named viewModel3. When invoked, it ignores the collector and writes the error into state while clearing isLoading, all in one updateState call on viewModel3.currentState(). PrimeViewModel3 isn't a ViewModel. It's the delegate PrimeViewModel builds and stores as paymentDelegate, and it deals with plans and sheets, not payments. I'm renaming the class to PrimePlanDelegate and the field to planDelegate. The docs already call it the plan and sheet handler, and the new name matches that.

This is a rename only. No behaviour changes. In this file I'm changing the constructor type and also renaming viewModel3 to viewModel, so it matches ErrorCollector, LoadPlanAction, PlanStateCollector and the others that already use viewModel. Every other file that names PrimeViewModel3 needs the same type change, along with the this@ label, the KDoc references and the call sites on the field. I'll also search for any leftover references. A compile pass is the real check here. The existing tests should still show that the error is set and isLoading goes false in a single update.